In the chat fragment, a sender's name or a plain-text message that contains characters like <, > or & is parsed as HTML. The text gets mangled or turns into formatting. Names and plain text should appear literally. Messages that carry rich content should still render as HTML.

Right now each line is built by joining the sender name (or "我" when it matches the nick argument), a full-width colon, and either getRich() or, when that is empty, getText(). The whole string goes through Html.fromHtml. The name and the plain text are user-supplied and are never escaped, so any markup-like characters in them get interpreted. Only the rich field is meant to be HTML. I'll escape the name with TextUtils.htmlEncode, wrapping it in String.valueOf so that a null sender name doesn't crash the encoder. That would now display as "null", which probably needs a look. I'll escape getText() only when it is non-null, so the existing null-to-empty fallback still applies.

I won't escape the combined string, because that would break rich messages, which must keep their markup. A test should check three things: a name or text containing "<b>" and "&" shows those characters literally, rich content still renders as formatted, and a null text yields just the name and colon.